When the server sends a settings sync that includes a per-player name tag override with an unrecognised mode id, the client fails while applying it. Unknown overrides should just be ignored, while valid overrides and the other synced settings still apply.

Right now applyServerSettings clears the overrides map and puts NameTagMode.fromId(modeId) for every incoming entry. The comment on the mode fallback and the test both suggest fromId returns null for an id it doesn't know. The overrides map is probably a concurrent map, so putting a null value throws. That breaks the whole sync partway through: the overrides are half rebuilt, and VisibilityCache.clear() and syncedFromServer never run. One bad entry from a newer or misconfigured server shouldn't do that.

I could fall back to the config default the way the top-level mode does. But an override with an unreadable mode isn't really an override, so I'd rather skip it and let that player use the current global mode. I'll add a null check in the forEach, a short comment, and a line in the javadoc. The test should sync one unknown and one valid override. It should assert that getOverride returns null for the unknown one and HIDE_ALL for the valid one, and that the later null-map sync still resets mode and limit.